The strategic campaign cannot be played at the moment. Every entry point of the campaign world, whether starting a new single-player campaign, loading a save, saving, letting time run, giving orders or applying a battle's result, fails straight away with a "missing: campaign" error. Single-player campaigns should work from start to finish. A new or saved world should load. Time should advance at the chosen speed, AI empires should act, and battles should interrupt play and then be applied to the map. Players should see news of what happened to them, and games should save and reload. Multiplayer can stay unsupported for now.

Right now CampaignWorld is a shell. Each of its constructors, plus tick, giveCommand, immediatePostCombat, toJSON, setupPlayer and the rest, throws UnsupportedOperationException("missing: campaign"). Several fields also have placeholder types. accumulatedMs is a String, chatMessages holds Object, READABLE_VERSIONS is never set, and Speed has only STOP. Empire, City and MapLocation are being filled in alongside this work: income, construction and a messages list of MapLocation.Message. That means the world object that ties them together is now the thing blocking play.

I start with the constructors. The single-player constructor builds a world ID from the seed, as the seed in base 36 plus a second number in base 36 drawn from a Random seeded with it. It then delegates to the multiplayer constructor, so both end in the same WorldMap constructor. The JSON constructor reads "map", "gameName", "showCompressedFleet", "playerIndex" and "player". It creates channelPlayers only when the world is multiplayer. isMultiplayer then becomes simply channelPlayers != null, so the field must stay null in single player instead of being initialised eagerly. The multiplayer-only methods (frameQueueSize, initStoredStateChain, membershipUpdate, updateSpeedVote) keep throwing, but with "missing: multiplayer". tick also throws that message early in multiplayer.

Time becomes fixed steps of TICK_MS = 50 world ms. Speed gets mult and div, so world ms per real ms is mult/div, from STOP (0/1) and SLOW (1/2) up to VERY_FAST (4/1), and each speed gets its UI icon. I keep accumulatedMs scaled by mult and compare it against TICK_MS * div. That keeps everything in integers, with no drift in this strictfp code. The loop also stops as soon as combatInfo is set, because a pending player battle must freeze time. Each step advances smartEmpireIndex so that one AI empire per step gets a full think with ms times the empire count, and the others get 0. The step then ticks the map, resolves uncontested sea intercepts, quick-resolves AI combats, collects news and asks the map for the next combat.

Commands go through giveCommand. In single player it runs the command directly through execute, which looks the type up in EXECS and reports unknown types rather than crashing. In multiplayer it sends the command, so every machine applies it at the same step. giveCommandWithSizeCheck refuses any message longer than half of Server.maxNetworkReceiveBytes.

immediatePostCombat needs care. It has to run only once, so I guard it with combatInfo.immediatePostCombatDone. It removes dead ships from both fleets and the location's defences and counts their crews as deaths. The outcome then splits four ways. A monster raid on a city takes loot, records economic damage and sends the raiders home. A won attack on an empire city conquers it, which means moving it between empires, clearing path caches, resetting takeover and construction, and garrisoning the fleet. A won attack on a nest pays the nest type's reward and clears it. A lost attack makes the fleet flee, and an AI attacker is told through StrategicAI.attackFailed. Afterwards empty fleets and empires with no cities are removed, intercept fleets are cleaned up and ship bonuses are updated. Edge cases include a null defendingLoc or defendingFleet and a nest with a null type.

News collects location messages filtered by textFor(player), the player's own messages and spy results, and empire merges. All of these are cleared after reading so they are not repeated. News items age by scaled ms and are dropped after NEWS_MS. Saving writes version, enabled mods, player id, playerIndex, gameName and the map, and registers the two preview writers. Tests should check a save-and-load round trip, that STOP and a pending combat both freeze time, that a given speed gives the expected number of steps, and each immediatePostCombat branch, including that a second call does nothing.